The EventReport test pulls the "TCAgent" log messages out of Robolectric's ShadowLog with its own loop. The new ad and pay wrapper tests need the same thing for the "Unity" tag. Tests should be able to get a tag's messages in one step instead of each repeating that loop.

Today EventReportTest builds an ArrayList by walking ShadowLog.getLogsForTag("TCAgent") and copying each item's msg. It then compares that list to the expected init and event lines. The wrapper tests being written alongside it, for AdUnityWrapper and PayUnityWrapper, check the "Unity" tag the same way. Copying that loop into every test file would spread the same ShadowLog handling across all of them. So I'm moving it into a small shared helper in com.easy, Logs.messages(tag), which returns the messages oldest first as a List<String>. A custom matcher or a JUnit rule would be more machinery than one list needs.

In this test, the assertion now compares directly against Logs.messages("TCAgent"). The ShadowLog and ArrayList imports go, and com.easy.Logs comes in. The expected list stays exactly as it is, so the test keeps pinning the same three messages in the same order.